Several list screens compare scroll states, orientations and visibility flags against bare numbers or arithmetic on unrelated constants. Examples are `RecyclerView.NO_POSITION + 1` for the idle scroll state, `ZERO_INDEX + 1` for a divider orientation, a literal `1` passed to `DividerItemDecoration`, and `0` or `DEFAULT_FLAG` passed as a visibility. Behaviour is correct today, but each spot needs a comment to explain it and is easy to break. These values should use their real framework constants so the intent is clear from the code itself.

In the agent register list fragment, the scroll listener decides when to show the bottom export bar with `newState == RecyclerView.NO_POSITION + 1`. A comment explains that this works out to 0, the idle state. The same expression feeds `setBottomExportVisible` for `BiStatisticsDetailActivity`. The divider decoration gets `ZERO_INDEX + 1` as its last argument, which is probably meant as an orientation. Each of these is correct only because the numbers happen to line up: `NO_POSITION` is -1 and idle is 0. That is fragile, and it hides the meaning. I will compare against `RecyclerView.SCROLL_STATE_IDLE` and pass `RecyclerView.VERTICAL`. Once the intent is in the code, the "NO_POSITION is -1" comment adds nothing and can go. I assume `DividerDecoration2` reads that argument as an orientation, and vertical is 1, so behaviour should not change. I still need to check its constructor to be sure the parameter is an orientation and not, say, a count.

The same cleanup belongs in the sibling screens. Calls like `DividerItemDecoration(..., 1)` should become `DividerItemDecoration.VERTICAL`, importing the class where only the fully qualified name is used today. The `updateRightView(0, ...)` and `DEFAULT_FLAG` calls should use `View.VISIBLE`, which means adding the `android.view.View` import where it is missing. Before swapping `DEFAULT_FLAG`, I need to confirm it is 0. A test or manual check should confirm that the export bar appears only when scrolling stops and that the dividers still render vertically.